The dashboard offers a competitive-position category picker screen, but its view model is not registered with the dashboard component. Today the component can build only the main dashboard and the finance report view models, so when a screen asks for the category picker's view model, the factory has nothing to provide and the screen cannot open. The category picker should be constructible through the dashboard component, backed by the shared dashboard repository and router, just like the existing dashboard screens.

Right now `DashboardComponent.viewModels()` builds a `LinkedHashMap` with room for two entries and registers exactly two providers, `DashboardViewModelProvider` and `FinanceReportViewModelProvider`. Any view model class missing from that map probably cannot be created by whatever factory consumes it. The category picker's view model, its use cases for getting categories, fetching rating, categories and positions, and the category mapper live in the competitive-position package, but nothing here wires them together.

I'll follow the same pattern as the two existing providers: an inner `Provider<ViewModel>` class whose `get()` builds a fresh view model each time, registered under its class key in the map. Keeping the view model's constructor explicit in a provider fits how the component is written already. The view model takes `dependencies.screenRouter()` plus four use cases, and each use case takes the component's `dashboardRepository` and a `CompetitivePositionCategoryMapper`. The mapper is an `INSTANCE` singleton, so I reuse one reference across all four use cases rather than constructing anything new. I bump the map's initial capacity from 2 to 3 to match the new entry count; that's only a sizing hint, and insertion order still keeps the existing two first.

I still need to check that the use case constructors really accept a repository and mapper in that order, and that `CompetitivePositionCategoryMapper` resolves from an existing import. A test should ask the component's `viewModels()` for the category view model's class, call `get()`, and assert that it returns a non-null instance of the right type. It should also check that the dashboard and finance report entries are still present.